The video player has no on-screen way to reach subtitle functions during playback. A viewer cannot load a subtitle file, change the subtitle style, turn subtitles on or off, adjust sync, or pick a language from the player controls. The player needs a subtitle button on its control layer that opens a menu with these choices, so subtitles can be managed without leaving the video.

The activity already has a `subPopup` field and a `closeSubPopup()` method, so subtitle-menu state is half in place. What is missing is the code that builds and shows the menu. The control layer is gaining a `subButton` that calls the listener's `showSubPopup(v)`, so the activity must provide a public `showSubPopup(View anchor)`. It should call `closeSubPopup()` first so only one popup exists, and do nothing when the anchor is null. The menu is a `PopupMenu` wrapped in `ContextThemeWrapper` with `MenuThemeDark` to match the dark player. It has five items with ids 0 through 4: file, setting, a subtitle item that is checkable and reflects `PrefSub.mShowSub`, sub sync, and select language.

I am following the pattern the activity already uses of small numbered helper classes rather than inline lambdas. `VideoActivity$80` handles item clicks and gets the anchor. `$81` clears the field on dismiss. `$82` is posted to `mFrameView` so the popup shows once layout settles, and I skip it if the frame is missing. The test should check that there are five items, that item 2 is checked when `mShowSub` is true, that "file" starts an ACTION_OPEN_DOCUMENT request, and that `subPopup` is the popup that is showing.